The button dialog fragment does not look or behave the way it should. The no-title dialog theme seems to be applied too late to take effect, so the dialog can open with the wrong styling, or with a title area. Also, when the fragment is recreated, for example after a rotation, a custom content layout that was set on it is lost. The dialog should open with the intended theme from the first frame, and it should keep its custom content layout across state restoration.

Right now `setStyle(BaseDialogFragment.STYLE_NO_TITLE, StyleIds.dialog_theme)` is called in `onStart`, after `super.onStart()`. By then `onCreateDialog` has already run and built the Dialog. Probably the base class reads the style and theme when it builds the dialog, so setting them afterward does nothing for the dialog on screen. I am moving the call to the top of `onCreateDialog`, before `super.onCreateDialog(savedInstanceState)`. That way the style and theme are in place when the base class builds the dialog, and this holds on every recreation too. I could call it in `onCreate` instead, but `onCreateDialog` keeps the styling next to where the dialog is made. I need to check that `BaseDialogFragment` does read the style inside `onCreateDialog`. After the move, `onStart` only calls super. I leave it as an override for now.

The second issue is that `contentLayoutId` is never written to the saved bundle. After a config change it falls back to its default, and the custom layout disappears. I am adding a `KEY_CONTENT_LAYOUT_ID` key built from `CLASS_TAG`, the same way the other keys are built. It gets written in `onSaveInstanceState` and read back in the restore block, next to the visibility and cancel-on-touch-outside values. A missing key gives back 0 from `getInt`, which is probably what "no custom layout" means, but I should confirm that.

A test should check two things. First, the created dialog has no title and uses the dialog theme. Second, after a save and restore cycle `contentLayoutId` keeps its value, and a fragment with no custom layout still restores cleanly.